The enhanced bot-creation service's suspending methods signal "still in flight" with a project-local suspended marker, not the marker the Kotlin coroutine runtime itself uses. Because suspension is recognised by identity, a local marker never matches what suspending callees and the runtime actually pass around. An in-flight request can then be mistaken for a finished result, or a caller may never see the method as suspended. The service should use the runtime's own suspended marker wherever it checks for or returns suspension. The class documentation should say the same, matching the rest of the codebase.

Each suspending method in this service follows the same state-machine shape. It finds or creates its continuation object (SuspendingContinuation2, MfaPreloadContinuation, EnhancedCreationMemberContinuation, InitiateContinuation, CreationSetDraftContinuation and others) and reads the resumed value from it. Most keep that value in result, but one keeps it in receiver. The method then stores a local called suspended, typed and initialised as CoroutineState.COROUTINE_SUSPENDED from app.messaging, and branches on the label or stateBits. The comments say label 0 is the first call, label 1 is the return after the await, and any other label throws. The class Javadoc also names CoroutineState.COROUTINE_SUSPENDED as the value returned while a request is in flight.

The problem is that the marker is an identity token. The awaited calls and the continuation machinery are Kotlin coroutine code. When they suspend, they return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A reference comparison against a different enum constant can never be true. So a method that compares a callee's return value to its local suspended would probably treat the runtime marker as an ordinary result and go on as if the request had finished. Going the other way, returning the local marker upward hands the runtime something it does not recognise as suspension. The fix is to make every one of these locals the runtime's own singleton and to import it from kotlin.coroutines.intrinsics.

I also considered keeping the local CoroutineState and translating at the boundaries. That would need a conversion at every await and every return, in dozens of state machines, and one missed spot would bring the bug back. Another option is to declare the locals as plain Object, as one other class already does. But keeping a typed local of the runtime enum changes less in each method and still documents intent. So I keep the variable names and the control flow exactly as they are and change only the type and the constant.

The same substitution is needed beyond this file. Flow wrappers, collectors, DelayedInvocation, ModeSwitchingFunction, SuspendCallContinuation and several feature classes all compare against or return the marker. Some of them refer to a CoroutineState class in other packages, messaging and X. These all have to switch in one sweep, or code on one side of a call will still disagree with the other. I keep the CoroutineUtils import in this file because it is a separate helper. Whether the old CoroutineState classes can be deleted afterwards still needs a look for any remaining references. I won't remove them until a search comes back clean.

For edge cases, the method that reads its resumed value from receiver instead of result keeps that quirk. Only the marker's type changes there. The illegal-label branches are unchanged, so an unknown label still throws. Request failures still become result objects or callbacks, as the Javadoc says. I'll update the Javadoc so it names the runtime marker rather than the old one.

A test should drive one of these methods with a fake awaited call that actually suspends. It should assert that the method returns an object identical to CoroutineSingletons.COROUTINE_SUSPENDED. It should then resume the same continuation with a value and check that the label-1 path returns the final result. A second check should resume with an unexpected label and confirm that the method still throws. Together these would catch any remaining mismatch between local and runtime markers.